AtomicNumberAdapter still extends the unclear base ax4 and overrides the cryptic b and c. Other adapters now share one readable adapter base with read and write methods. Align this adapter with that base so its serialization hooks read plainly and match the rest.

Today AtomicNumberAdapter extends ax4 and overrides b(JsonStreamReader) and c(JsonStreamWriter, Object). Those names say nothing. The other adapters, such as UuidTypeAdapter, TimeTypeAdapter and StringAdapter, are moving onto JsonAdapter with read and write. Gson's getAdapter returns a JsonAdapter, and FutureAdapter calls read and write on its JsonAdapter delegate. If this class kept the old base, the adapter lookup would probably not be able to hold it or call it the same way. So I switch the superclass to JsonAdapter and rename b to read and c to write. The bodies stay as they are: the switch on value, where 0 means AtomicLongArray and anything else means AtomicLong, and the delegation to elementAdapter.

I keep the parameter types, since they already use JsonStreamReader and JsonStreamWriter. The throws clause on write stays. I still need to check that read's declared exceptions fit JsonAdapter.read, because FutureAdapter declares some checked ones. Any callers or factories that build this adapter through the old names need a look. A round-trip test should cover both modes: an AtomicLongArray through value 0 and an AtomicLong through another value.